The app crashes when looking up the city name for a location if the geocoder result doesn't have the expected shape. Examples are an empty result or an address line with too few comma-separated parts. The lookup should fail quietly and leave the city name empty or at its default instead of bringing the app down.

LocationModel resolves a city name through Geocoder. It then splits the address line into arrDc and indexes it from the end, at arrDc.size() - 2 and arrDc.size() - 1. The try blocks around this catch only IOException. A list that comes back empty or short throws an unchecked exception, probably IndexOutOfBoundsException, and that escapes and crashes the app. IllegalArgumentException from bad coordinates escapes the same way.

The smallest fix is to widen both catch clauses to Exception and drop the now-unused IOException import. The existing fallback then applies: the stack trace is printed and cityName keeps whatever it held before. The alternative is explicit size checks before each index, which is cleaner but touches more logic. In both methods it may also matter whether cityName has already been partially assigned before the exception. A test should feed an address with no commas, and an empty geocoder result, and check that no exception propagates and the fallback value comes back.